On Android, Google authorization can stall a sync that never finishes. When the account manager needs the user's consent, the consent screen is never opened and no callback fires. When the token fetch throws an error, or the user cancels, the failure is at most logged and the caller is not told. Refreshing a token can also invalidate the wrong value if our credential does not hold the token yet. Every authorization attempt should end in either success or cancellation, and consent should be shown to the user.

Today the consent branch takes the intent from the result bundle and clears its new-task flag, but it never starts that intent, so the user never sees the consent screen and the caller waits forever. The outer catch in that first result handler only logs. In the other result handler, OperationCanceledException is silently ignored and IOException is only logged. Only AuthenticatorException calls callback.cancelled(). Callers probably hold a sync open until one of the two callback methods runs, so every one of these paths hangs it.

The fix is to make every exit call back. The consent branch should start the intent through the context and then report cancelled. The user answers the consent screen on their own time and a later sync picks up the token, so waiting for the activity result here is not worth it. The generic catch, the cancel catch and the IOException catch all end with callback.cancelled(). In refreshToken I'll invalidate the value from getAccessToken() rather than credential.getAccessToken(), because the credential may not hold the stored token yet, and invalidating a null or stale value would leave the real one in place. gotAccount would then find that token and report success without asking again.

I need to check that calling startActivity from the AccountManager callback context works now that the new-task flag is cleared. It probably requires an Activity context, so callers that pass an application context still need a look. Tests should pin three things: each failure path calls cancelled() exactly once and never authorizedSuccessfully, the consent bundle starts the activity and then cancels, and refreshToken invalidates the stored token before it is removed.